In light theme, the negative button of our dialogs shows a ripple that is the wrong way round: the resting background is the darker tint and the press effect is fainter than it. Dark theme looks right. Light theme should behave the same way, with a faint resting background and a more visible press ripple, so pressing the button gives clear feedback.

In DialogFactory, the negative button background comes from DrawableUtils.createSelector(rippleBackgroundColor, rippleParticleColor, 1000f). In dark theme the background is 0x0DFFFFFF and the particle is 0x33FFFFFF, so the ripple is stronger than the resting fill. In light theme the two values are swapped: the background is 0x26000000 and the particle is 0x0D000000. The button therefore sits in a noticeable grey, and pressing it adds almost nothing. That looks like a transposition, not a deliberate choice.

The fix is to swap the two light-theme alphas: background 0x0D000000, particle 0x26000000. This matches the faint-fill, stronger-ripple pattern of dark theme. I leave the dark-theme values, the positive button selector and the 1000f argument unchanged. I'm not adding new colours, and no other code needs to change. Nothing here is easy to unit test, so I would check by eye that a light-theme negative button rests nearly transparent and shows a clearly darker ripple when pressed.